DialogContent does not build, because its call to TopAppBar uses argument names that TopAppBar does not accept. The dialog's top bar should compile again, with its back action, theme and title content wired through. Some callers may also need the back action to be absent.

DialogContent calls TopAppBar with the named arguments theme, onNavigateBack and title. Those names do not match TopAppBar's parameters, which are themeProvider, onNavigationClick and content. A mismatch like this shows up as a compile failure at every named call. Several other callers in the project have the same kind of drift, for example SimpleLayoutPreview, SnackBar, MainButton and CarouselItem, so I am renaming arguments to match the callee's signature. I am not renaming the callee's parameters, because other code probably already calls TopAppBar with its current names.

onNavigationClick appears to take a nullable lambda, so I am making DialogContent's onNavigateBack nullable too. That lets a caller drop the back action without passing a dummy. I still need to check that TopAppBar handles a null back action sensibly, for example by hiding the navigation icon.

SimpleLayout builds DialogContent with positional arguments, so nullability alone does not change which value lands in onNavigateBack. Its trailing invoke is a separate fix in that file.

A test should pin down two things: the back lambda fires when present, and showTopBar=false renders no bar.